The photo-attaching base fragment hard-codes the numbers 291 and 294 for the image chooser. They appear as the chooser type, as the request code passed to ImageChooserManager, and in the onActivityResult check. The numbers mean nothing to a reader, and comments are needed to explain them. If the image chooser library ever changes its values, gallery picks and camera captures would quietly stop reaching the result handler. The fragment should refer to the chooser library's own named values for "pick picture" and "capture picture", so the intent is readable and stays in step with the library.

Right now `BasePhotoAttachingFragment` uses bare integers for the image chooser flow. `chooseImage` sets `chooserType = 291` and passes 291 to `ImageChooserManager`. `takePicture` does the same with 294. `onActivityResult` forwards a result only when `resultCode` is `Activity.RESULT_OK` and the request code is 291 or 294. The class Javadoc and inline comments exist mostly to explain what those numbers mean. The literals are the library's pick and capture codes copied by hand. Nothing ties them to the library, so the call sites and the result check could drift apart without anyone noticing.

The kbeanie library already has `ChooserType`, with `REQUEST_PICK_PICTURE` and `REQUEST_CAPTURE_PICTURE`. I'll import it and use those constants in all three places. I'll also rewrite the comments so they name the constants, not the numbers. Another option is to define private constants in this fragment, but that only moves the same magic numbers somewhere else. Using the library's constants means the request code we send and the code we expect back come from one source, and that source is the one that is authoritative. The camera library's `REQUEST_TAKE_PHOTO = 1337` and the permission codes 800–802 and 900 belong to this class, so they stay as they are.

One thing to check before relying on this is that `ChooserType.REQUEST_PICK_PICTURE` and `REQUEST_CAPTURE_PICTURE` really equal 291 and 294 in the library version on the classpath. If they don't, behaviour changes, although the result check and the launch would still agree with each other. The constants are probably compile-time `static final int`, so they inline the same way the literals did. The `chooserType` field is probably read elsewhere, for example when the manager is rebuilt on result or restored after rotation. Since it now gets the same value from a named source, that logic should be unaffected, but I should look for any other place that compares against 291 or 294.

A test should pin down that a `RESULT_OK` result with the pick code or the capture code reaches the chooser manager. It should also check that 1337 still goes to `addPhoto`, that other codes are ignored, and that `chooseImage` and `takePicture` set `chooserType` to the matching constants.